The settings and login modules' data-binding implementation classes still refer to a `BR2` class for variable ids (eventListener, viewModel, _all/all). They should use each module's regular `BR` class instead, so that the ids they compare against and notify with match the ones the data-binding setup registers and callers pass in.

The binding implementation for the single operation-password fragment imports `com.galrato.module.settings.BR2`. In `setVariable` it compares `variableId` against `BR2.eventListener` and `BR2.viewModel` to decide whether to call `setEventListener` or `setViewModel`. Its event-listener setter sets `mDirtyFlags |= 0x1L` and then calls `notifyPropertyChanged(BR2.eventListener)`. If callers pass ids from the module's `BR`, and `BR2` is not the same id table, the comparisons fail and the variable is never set. The property-change notifications would also carry the wrong id. I'm aligning everything on `BR`, the standard generated name, instead of keeping `BR2` around as an alias.

The fix is a plain rename. I change the import and every reference to `BR`, and keep all dirty-flag values and casts exactly as they are. The same rename applies to the sibling settings binding and to the login-module bindings, including their `_all`/`all` field-change checks. I should still check what else in the project references `BR2`. A test should confirm that `setVariable` with `BR.eventListener` and `BR.viewModel` returns true and sets the variable, and that unknown ids return false.